The static effect lists on EffectBase have names that do not say what they hold. "pendingList" actually holds effects that are live and updating each frame. "activeList" holds effects that have finished or stopped. Rename them so their meaning is obvious and every subclass and test stays consistent.

Every effect subclass adds itself to EffectBase.pendingList when spawned and removes itself when done. DialogBox does this in its factory and in its teardown path, as do EffectInstance, EffectManager, HomingMissile and Stroke. So "pending" is misleading, because these are the effects currently running. Stroke also moves itself into activeList when it has no origin, and that is where effects go when they stop, so "active" reads backwards. I'm renaming the two lists to runningEffects and stoppedEffects. A pure rename keeps behaviour identical and fixes the confusion at the source. Adding comments would leave the wrong names in place.

The declarations in EffectBase have to change. So does every reference: DialogBox's removal alongside tempList and its addElement after setting scroll, the other subclasses, comments that mention "pending list", and SkillTest's iteration and lastElement lookup. Any remaining uses elsewhere, probably the render or update loop, still need a sweep. The existing tests should simply compile and pass unchanged in meaning.